The HTTP logging level in our network clients is decided by reading the application's debuggable flag by hand, and this check is copied across several clients. Each client should use the same shared "is this a debug app" check. Full body logging should stay on in debug builds and off otherwise, with behaviour unchanged.

Right now `InternalOkHttpClient` sets its `HttpLoggingInterceptor` level by masking `App.getContext().applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. The level is BODY when the flag is set and NONE when it isn't. The same bit test is repeated in `InternalV2OkHttpClient`, in both interceptors in `RetrofitManager` (there through `BaseApp.application`), and in both places in the Java `BaseRequest`. I want one call everywhere, and the project already pulls in blankj's utilcode, so `AppUtils.isAppDebug()` is the obvious choice. I don't want to add a local helper that repeats what the library already does. I expect it to check the same debuggable flag, so BODY/NONE selection should not change, but I'll confirm that in the library source.

The change in each file is the same: swap the condition and replace the `android.content.pm.ApplicationInfo` import with `AppUtils`. The `App` import stays in this file because it is probably used elsewhere, and I'll check that later. One thing to verify is that utilcode is initialised before these clients are built, since `isAppDebug` relies on its own app reference. A quick test is to build a debug variant and a release variant and confirm the interceptor level is BODY and NONE respectively.